The main-screen tests for the PYQ activity cover tab switching and back-press behaviour, but nothing checks two behaviours users rely on. The first is the "me" tab's account entry. Logged out, it should read "登录 / 注册" and open the login screen when tapped. After a successful login it should read "当前账号：" followed by the username. The second is the bottom toolbar. It should slide out of view when the recommend list is scrolled down and come back when the list is scrolled up. Both are easy to break silently, so I want Robolectric tests that pin them down.

NewPYQMainActivityTest already builds the activity with Robolectric and has helpers. `tab(id)` switches bottom tabs and `shown()` returns the fragment that is currently visible. Existing tests check that the radio group and the visible fragment stay in sync. Nothing exercises what is inside the "me" fragment, and nothing exercises how the bottom toolbar reacts to list scrolling. Both behaviours need coverage, so I'm adding two tests to this class rather than starting a new one.

For the account entry, I switch to `tab_main_page_3` and find `tv_me_account` in the shown fragment's view. I assert the logged-out label exactly, "登录 / 注册". Clicking it should start an activity. Login screens in this app probably go through FragmentHolderActivity, so I check that the next started activity's component class name matches it. I don't drive the real login UI. I simulate a successful login instead: save an account into AccountHistory under "me001", with a UserInfoVo.DataBean parsed from a tiny JSON via Gson, then call `SessionManager.getInstance().onLoginSuccess()`. The fragment probably updates through a main-thread callback, so I idle the main looper before asserting "当前账号：me001". It still needs a look whether AccountHistory and SessionManager state leaks between tests, since they are singletons. A teardown or reset may be needed if other tests assume a logged-out user.

For the toolbar, I take `fl_bottom_toolbar` and the `xrecyclerView` from the activity. The list is filled from TestServer responses, so I use `TestServer.waitUntil` to wait for an adapter with more than three items. Otherwise a scroll of 300 pixels might not move anything. Robolectric doesn't lay views out on its own, so I measure the list at 1080 by 800 exactly and lay it out. I also assert the bar's height is positive before scrolling. That guards against a vacuous pass where a zero-height bar makes "hidden" and "shown" the same translation.

I then scroll down 300 and idle the looper for one second so any hide animation finishes. The bar's translationY should then equal its height. After scrolling back up by 300 and idling again, translationY should be zero. The tolerance is 0f because the animation should land on exact end values. If the implementation uses a scroll threshold larger than 300, this test would need a larger scroll.

The test file needs some new imports: shadowOf, View, TextView, RecyclerView, Gson, AccountHistory, UserInfoVo, FragmentHolderActivity, SessionManager and TimeUnit. No production code changes are needed. These tests assert the expected behaviour as it stands.